The binding code that styles the rupee sign and the amount separately in price and total labels passes the literal 33 as the span flag. Nobody reading it can tell what that means without looking it up. Readers should see the intended span behavior stated plainly, with no change to how anything renders.

In the purchase history binding, the total-savings text is a SpannableString. It gets one TextAppearanceSpan over index 0 to 1 for the rupee sign and a second from 1 to string.length() for the space and the amount. Both setSpan calls pass the bare integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant and importing android.text.Spanned leaves behavior exactly as it is. This label is never edited, so the inclusive/exclusive choice makes no practical difference. Still, a name says what was meant.

I'm leaving the span bounds and the comment about the first span covering only the sign alone. The same literal turns up in the sibling bindings: cart details, order item, product details, damaged-item and product item. I'll make the same replacement in each one, and I'll drop the cart-details comment that explained 33, since the constant makes it redundant. A test only needs to confirm that the rendered spans, meaning their styles, bounds and flags, come out unchanged.